The click listener for the mobile-number submit dialog does its null checks, equality tests and "property not initialized" failures through a helper class imported as `j`, with one-letter methods (`f`, `c`, `m`, `a`). A reader cannot tell what each call guards or how it fails without looking elsewhere. The same helper appears in the other dialog and profile click listeners. These checks should read as the standard Kotlin runtime checks they act as, with names that say what they do. Behaviour at runtime should stay the same.

In `MobileSubmitClickListener.onClick`, both branches start by checking `fragment` and `binding` through `j.f` with the parameter-name strings "this$0" and "$this_apply". When `mobileVerificationViewModel` or `sharedPreferences` is null, the code calls `j.m` with the property name and then `throw null`. It asserts `countryCode` with `j.c` before `sendOtp`. The default branch compares the saved "mobile" preference with the trimmed input through `j.a`, and that input may be null. Judging by how they are used, these calls are the Kotlin runtime's parameter null check, value null check, uninitialized-property failure and null-safe equality. The name `j` explains none of that.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `j.f`, `checkNotNull` replaces `j.c`, `throwUninitializedPropertyAccessException` replaces `j.m`, and `areEqual` replaces `j.a`. This keeps every check in its current place with the same arguments and order. I could wrap the checks in local helpers or rewrite them as plain `== null` tests with hand-written exceptions, but either choice would change exception types and messages that callers or crash reports may depend on. The Intrinsics methods say what happens and should raise the same kinds of failure. The trailing `throw null` after the uninitialized-property call stays as it is. It is unreachable, but the compiler needs it to know the branch ends there.

The edge cases are the ones the comments already describe. `String.valueOf` on a null text produces "null" and does not fail. In the comparison branch, a null text puts null on one side, so `areEqual` must treat null as a normal value and not throw. That matches its contract. A null `countryCode` must still stop the click before any OTP is sent. The same swap belongs in `MobileVerificationClickListener`, `EmailVerificationClickListener` and `MultiClickListener`, and probably in other files that import `Ec.j`. I still need to search for every remaining use before deciding whether the helper class can go.

A test should confirm that behaviour is unchanged. With `mobileVerificationViewModel` unset, a click on action 0 should throw an uninitialized-property exception and `sendOtp` should not run. With `countryCode` null, no OTP should be sent. On the default branch, when the input matches the saved mobile, no OTP should be sent, and when it differs, `sendOtp` should get the trimmed number. A null input text should go through the comparison without an exception.